Data binding in this module is incomplete. The school issue screen's layout has no entry in the module's binding mapper, so inflating it through data binding cannot produce a binding object, and its root tag cannot be turned back into a layout id. The five layouts that are registered, the course item, the two school fragments, the poco pay activity and the reply list dialog, are built by constructing their binding classes directly. I want all six layouts to inflate through data binding into a fully wired binding object, so the new screen and the existing ones work the same way.

Today the mapper handles layouts in two directions. In getDataBinder it switches on the layout id, reads the root view's tag, checks it against the expected "layout/<name>_0" string, and then calls new ItemCourseBinding(component, view) or the matching class for the other four layouts. In getLayoutId it switches on the hash code of a tag string, confirms the match with equals, and returns the R.layout id. The class comment says it covers five layouts, and activity_school_issue appears in neither direction.

The direct construction looks wrong to me. The companion implementation classes, ItemCourseBindingImpl, FragmentModuelSelfSchoolBindingImpl and FragmentModuelSchoolMainBindingImpl, extend the named binding types. Their super calls pass the component, the root, a zero, and then each typed view pulled from a mapBindings array: the ImageView, LinearLayout and TextViews for the course item, and the SmartRefreshLayout, the SlidingTabLayouts, the ViewPagers and the gallery view for the school main fragment. So the base types probably take their views as constructor arguments and may well be abstract. Either way, a (component, view) call against them does not find or assign the child views. The Impl classes do that work. They look up views through sViewsWithIds, clear the root tag, call setRootTag, and mark themselves dirty. The mapper should construct the Impl classes.

I could instead give each base binding its own (component, view) constructor that does the lookup. I don't want to. The base types carry the public typed fields that activities and fragments reference, and mixing the view-lookup plumbing into them blurs that. Keeping the lookup in a subclass and having only the mapper know about it keeps the split clean. It also means callers never need to name the Impl types.

For the school issue screen I'll add a case for activity_school_issue in getDataBinder with the same shape as the others. A null tag throws RuntimeException, a tag other than "layout/activity_school_issue_0" throws IllegalArgumentException, and a matching tag returns the new Impl. In getLayoutId I'll add a case keyed on 1301750730 that checks the tag with equals before returning the layout id. That constant has to equal the String hashCode of "layout/activity_school_issue_0", or the lookup silently misses, so I'll double-check it. The equals check already guards against a hash collision with another tag. The class comment should say six layouts.

Several other things have to exist for this to compile. There must be an ActivitySchoolIssueBinding base type and its Impl, plus Impl classes for the poco pay activity and the reply list dialog, none of which I have written out yet. Any other tables in the mapper that track layouts, such as a count or a key list used elsewhere, probably need the new layout too, and I still need to check for them. The layout XML itself needs the data-binding root so its tag comes out as "layout/activity_school_issue_0".

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is an instance of the expected binding type and that its view fields are non-null, which is what the Impl wiring provides. It should also call getLayoutId with each of the six tags and get back the right R.layout id. A tag with a valid shape but the wrong name should still raise IllegalArgumentException.